On the TV platform the log writer's options are fixed to the configured mode. Saved options are never restored, and options pushed by the system's log writer service are ignored. The writer should restore its saved options, register the app's writer with the log writer service and follow the options that service pushes. The configured mode should apply only until those arrive. Without this, logging on TV cannot be tuned at runtime.

Today LogWriterOptionsProvider.get() takes the configured LogWriterMode once and returns a lambda LogWriterModeProvider that always yields it. The provider already holds providers for the context, the CoroutineDispatchers, the LogPlatformResolver and an options source, but it never uses them. Its doc comment says they are waiting for the options resolver and its service binding. That resolver, LogWriterOptionsResolverImpl, is now in the build, so the fix is to construct it in get().

I pass it the configured mode as the fallback, then the context, the dispatchers, the platform resolver and the options source. The options source needs a cast to LogWriterOptionsSource, because its provider is probably typed loosely. I should check that this cast holds for whatever is bound there. The result still has to satisfy LogWriterModeProvider, since LogWriterImpl takes one, so the resolver probably implements that interface. That needs confirming. I also have to rewrite the class comment and swap the import. A test should check two things: get() returns the configured mode before any saved or pushed options exist, and it switches to the pushed options once the service reports them.